The final payment step of the ZalbeLio screen no longer fits the view model it drives. It writes its progress into the source-card slice, not the screen state. It reads the wallet OTP from a field that is no longer the tracking code. It calls a repository and a launch helper that the view model no longer provides. Other code in the package also cannot call it. The pay step should again record Loading, success, error and Idle on the screen state, and submit the right OTP and card details for the chosen payment method.

Right now `PayCoroutine` treats `viewModel.uiState` as the whole screen state. It copies `payJobState` into it and reads `selectedPaymentType` from it for the card, year and month arguments. The view model now exposes `uiState` as the source-card slice through `getUiState`/`setUiState`, which map to `sourceCardUiState`. The full screen state is held in `currentState`. So every write to `uiState` here lands in the wrong object, or does not compile. The card checks also mix `uiState` and `currentState` for the same decision.

The view model's constructor now exposes `cardFacilitiesTransactionRepository` as a public `val`. The function still calls `transactionRepository`, which is not there. The wallet OTP request id is taken from `walletUiState.otpRequestId`. The sibling wallet-inquiry step now stores into `walletUiState` under `otpTrackingCode`, so that is the field to read. The follow-up for a response with parameters goes through `runInScope(PaymentParametersAction(viewModel))` from `app.common`, which I'm dropping from the imports. The function already takes a `scope` argument and never uses it.

My plan follows the same pattern as the wallet-inquiry and fee-inquiry steps. Every state write becomes a copy of `viewModel.currentState.value`, and the payment result is stored under `zalbeLioPayment`. All three card-argument conditions read `selectedPaymentType` from `currentState`, so they agree with the OTP selection above them. The call goes to `cardFacilitiesTransactionRepository.processRqPayment`.

I pass the arguments by position, not by name. The old names `otpRequestId`, `card`, `year` and `month` probably do not match that repository's parameter names. The order of OTP id, OTP code, card, year and month stays as it is. For the parameters branch I launch in the supplied `scope` with `scope.launch`, using `ZalbeLioLauncher(viewModel, null)` cast to a suspend block. The exact role of that launcher type is unclear and needs a look, so I keep the cast explicit. The function becomes `internal` so other code in the package can call it. That matches what I'm doing to `WalletInquiryCoroutine`.

The branching stays as it is. Loading is set before anything is read. If a success has parameters, the follow-up is launched and the success state is stored. If a success has no parameters, the message snackbar is shown and the state goes back to Idle. The string-resource snackbar path also resets to Idle. Every other emission is stored as it arrives.

One edge case is a wallet payment. The card, year and month must be null, and the OTP id must be the wallet's tracking code, not the card's `cardOtpRqId`. Another is that `feeAmount` still comes from `feePrizeInquiryState.getSuccessData`. That assumes the fee inquiry succeeded before the pay step runs.

A test should cover both payment methods. For wallet, it should check that the repository receives `otpTrackingCode` and null card fields. For card, it should check that it receives `cardOtpRqId` and the selected card, year and month. It should check the sequence on `currentState` for `zalbeLioPayment`: Loading, then the final state for each branch. It should confirm the source-card slice is not overwritten by payment state. When the response carries parameters, it should verify that the follow-up runs in the provided scope.